The study plan screen's weak-point recommendation code keeps single-use local variables: one for the user id before calling the presenter, and one for the response size before the visibility check. Inline them so the code reads more directly, with no change in behavior.

In questionsRecommend, ZlpxApplication.userId goes into a local userId that is passed once to mPresenter.questionsRecommend along with mStudyPlanId, subjectIdList and mCurrentDate. In questionsRecommendSuccess, resp.size goes into a local size that is only used in the size > 0 check, which shows or hides ll_plan_weak. Neither local adds meaning, so I inline both: the user id goes straight into the call, and the check reads resp.size.

Behavior stays the same. userId is still read once, at call time. An empty list still sets ll_plan_weak to GONE, and any non-empty list still makes it VISIBLE. I keep resp.size > 0 as it is and don't switch to isNotEmpty(), so the condition reads exactly as before. The same kind of cleanup is going into the other study and paper screens alongside this one. There is no new logic to test; at most, a check that the panel's visibility still follows an empty versus non-empty response.